The "Report a problem" screen does not work end to end. What a user types into the contact field and the description field does not reliably reach the view model. The binding reads fields the view model and the base binding do not have under those names. The layout also cannot attach its view model through the generic variable-setting path. On top of that, the submitted report swaps the two values: the contact goes out as the description and the description as the email or phone number. Typed contact details and problem descriptions must reach support intact and in the right form fields.

Right now ReportAProblemBinding talks to its views and its view model by names that no longer line up. The contact listener reads this.inputContact, writes viewModel.contact and then calls notifyChange(14). The description listener reads this.inputDescription. In executeBindings, the contact text comes from viewModel.contact under dirty mask 19. The loading flag compares viewModel.status against Status.LOADING by identity under mask 25. Text watchers are installed on inputContact and inputDescription only when bit 16 is set. The constructor clears tags on the same two fields.

The view model declares description and contactInfo, and I am making both @JvmField so Java can assign and read them directly as fields. That means the binding must use contactInfo, not contact. It must also read the loading state through loadingStatus rather than status. The views handed to the ReportProblemBinding super constructor are probably exposed as emailInput and descriptionInput, so every reference, including tags, watchers and setText, moves to those names. I keep the listener wiring, the dirty masks, the notifyChange(14) id and the applyInsets call exactly as they are. Only the names change.

The binding also has no setVariable override. Anything that sets the view model through the generic path, such as inflation helpers or a parent include, gets nothing. It never reaches setViewModel, and the form stays unbound. I am adding setVariable to match the sibling bindings that are getting the same treatment, such as ItemBlockUserBinding, HashTagBinding2 and CategoryItemBindingImpl. It returns false for any id other than 52, the property id setViewModel already notifies. For 52 it casts the object to ReportAProblemViewModel, calls setViewModel and returns true. I could have routed the id through a lookup table, but every other binding here compares against a literal id, so I follow that pattern.

There are a few edge cases. A null view model still has to work. The contact listener keeps its hasViewModel guard, so typing without a view model is simply not stored. The loading check still falls back to null, which means not loading. The contact text still falls back to null when mask 19 is clear or the view model is null. Passing null through setVariable(52, null) ends up in setViewModel(null), which should be fine given those guards. A wrong-typed object for id 52 would throw ClassCastException. That is the same contract the other bindings have.

Outside this file, SubmitReportJob has the two fields crossed. It sends viewModel.contactInfo as "description" and viewModel.description as "email" or "phoneNumber". I am swapping them so the description part carries the description and the email or phone part carries the contact. The existing SettingsReportTest assigns the email to description and the complaint text to contactInfo, which looks like it was written to match the crossed job. It needs to assign them the natural way round. The description listener's write into the view model probably needs a look to confirm it sets description rather than some stale name.

For tests, I want to pin down a few things. SubmitReportJob should put the description text in the "description" part. It should put the contact in "email" when useEmail is set, and in "phoneNumber" when usePhone is set. A binding test should show that setVariable(52, vm) binds the view model and returns true, and that any other id returns false. After that, text typed into the contact field should land in vm.contactInfo, and text in the description field should land in vm.description. I would also check that contactInfo set on the view model shows up in the contact field after executeBindings.